DataFactory, which builds a MessageSource for the consent form, no longer matches the rest of the consent code. The factory interface, the config type, the handler field and the null-check helper it uses have all moved or been renamed. It needs to compile against the current types again. It must still reject a null main-thread handler.

Right now DataFactory implements ComponentFactory and imports ads.KeyFormatter. In provide() it casts the config provider's value to ConsentConfig, reads Dispatchers.MAIN_HANDLER and checks it with KeyFormatter.checkNotNull. It then builds a MessageSource from the config, the handler and the parameters provider's value. MessageSource now takes an ApplicationHolder as its host. The sibling factories (ConstantSupplier, ServicesFactory) implement AdapterFactory. The null check lives in app.ads3.KeyFormatter as requireNonNull, which throws a NullPointerException with a provider-specific message.

I'll point the import at app.ads3 and switch the interface to AdapterFactory. I'll cast to ApplicationHolder and read Dispatchers.mainHandler. I'm keeping KeyFormatter.requireNonNull rather than the general Checks class, since its message fits a provider contract. Dispatchers needs a look to confirm the field is called mainHandler. So does whatever binds configProvider, because the cast now fails unless it yields an ApplicationHolder. A test should check that provide() returns a new MessageSource on each call with the holder and handler wired through, and that a null handler throws.